The Idle handler for the complaint listing container is a class called DefaultStateInit2. The name says nothing about what it does, so anyone reading the state graph has to open it to learn its role. Give it a name that says it is the container's Idle state behaviour, with no change in how it behaves.

ComplaintListingContainerStateInitializer builds its StateGraphBuilder by mapping GlobalState.Idle to DefaultStateInit2.INSTANCE. It maps ComplaintListingContainerActive and ShowEmptyList to their own handlers. According to its doc comment, DefaultStateInit2 is stateless and routes only OnBind, to ComplaintListingOnBindHandler. Its name is one of the vague things in this wiring: "Default" and the trailing "2" are unclear. The ShowEmptyList handler, SwitchToActiveStateHandler, has a descriptive name, but ComplaintListingStateConfig4 also ends in a bare number.

I'm renaming the class to ComplaintListingContainerIdleState. It keeps the same package, app.flow2, and the same shared INSTANCE singleton. It still extends Lambda and implements Function1. In this initializer only the import and the Idle registration need to change. I could instead rename the handler only at this call site, for example through an alias, but that would leave the unclear name on the class itself. Any other references to DefaultStateInit2 in the project still need a search. Behaviour should not change, so a test should check that GlobalState.Idle resolves to the renamed singleton and that an OnBind arriving in Idle still reaches ComplaintListingOnBindHandler.